The sync screen's download flow is broken at the point where results come back. The Java observer that receives each sync result and routes it by kind to the right handler in SyncDataFragment cannot reach those handlers. It calls them as two-argument static functions that take the fragment, but the handlers are private instance methods on the fragment. Each result (unit types, current season, crops, varieties, irrigation and the rest) needs to reach its handler on the fragment that started the sync, so that data is stored and the download record is written.

SyncDataFragment handles each master-data download in its own method, from onUnitTypeResponse to onCropCategoryResponse. Each one checks for a null response, then for code 200, then stores the data. onCurrentSeasonResponse is documented as the last step of the chain: it saves the season id, years and months to preferences and writes the download record. Results reach these methods through SyncDataObserver, a Java Observer. It holds a fragment reference and an integer kind, and in onChanged it switches on that kind, casts the value and dispatches.

The observer calls each handler as SyncDataFragment.onXxxResponse(this.fragment, value), a static call with the fragment passed first. The fragment declares every handler as a private member function taking only the response. A Java class cannot see a Kotlin private member, and no static two-argument form exists for it to bind to. So the dispatch cannot work, and as far as I can tell none of the thirteen handlers is reachable from the observer.

I will make the handlers callable from outside the class and have the observer call them as ordinary instance methods on its fragment. That is just the default public visibility in Kotlin, so I drop private on each one. I considered internal, but Kotlin mangles the JVM names of internal members, and the Java observer would then need those mangled names. That is fragile and hard to read. I also considered keeping the handlers private and adding static wrappers in a companion object that take the fragment. That keeps the existing call sites, but it adds a second layer of functions that only forward calls. A third option is to replace the Java observer with Kotlin lambdas inside the fragment, which would remove the visibility question entirely. That touches how the observers are created and registered, though, and I want the behaviour of the flow to stay as it is. Opening the handlers is the smallest change that matches how the observer already holds a fragment instance.

The handler bodies stay the same, and so does the observer's routing table. Kinds 0 through 11 map to unit type, current season, crop variety, NA type, crop type, year, season, crop, crop status, irrigation, irrigation source and unable-to-survey reason. Every other value falls to the default branch, which is crop category. Nothing about ordering changes, so the current season step still runs whenever its result arrives.

The casts still matter. A value of the wrong type for its kind throws ClassCastException in the observer, before any handler runs. A null value passes the cast and reaches the handler as null, and each handler already guards against that. Opening the methods does not change that contract, but it does widen the class's surface. These methods are now callable from anywhere in the project, and the doc comment on onCurrentSeasonResponse should still describe its place in the chain correctly. The construction sites that pass a kind into SyncDataObserver probably need a look, to confirm each kind still lines up with the LiveData it observes.

A test should build the observer for each kind with a spied or mocked fragment, deliver a matching response, and check that exactly the matching handler is called once with that same object. It should also cover a kind outside 0 to 11 going to onCropCategoryResponse, and a null value reaching the handler without an exception. At the fragment level, onCurrentSeasonResponse with a code 200 response should still write the download record.